When signing in with Apple and the token endpoint refuses the authorization code (for example an expired or already-used code answered with 400 invalid_grant), the app gives no feedback. The token request fails, nothing reports it, and the login screen just hangs with its progress dialog open. The wanted outcome is that such a refused code ends the attempt cleanly. The progress dialog closes, the user sees the usual social-login failure message, and no session token is stored. This matters because expired codes happen in practice, and a silent hang leaves users stuck.

Today `AppleReqToken` posts the code and reads `connection.inputStream`. On a non-2xx status that read throws an IOException, and a non-object body makes the cast to JSONObject throw. Its own comment says that in either case the callback is never called. Only a `finally` disconnects. So the `IonCallback` in `LoginSignupActivity` never runs, and the dialog and screen are left waiting. The cause is that the exception escapes the request instead of being passed to the callback.

I'll catch the exception in the request and call `onReadyCallback(e.toString(), null)`, which uses the error-message slot the callback signature already has. That is better than adding a separate failure path. Then in the activity I guard at the top: if `errorMessage` is non-null or `callbackData` is null, I dismiss the dialog and return. I don't fall through into `callbackData.toString()`, which would throw on null. I still need to check that this early exit ends with the `fail_login_soc_med` toast the other failure branches use. If it doesn't, the toast has to be shown there too. Covering the null-data case as well keeps a malformed success from crashing.

For the test, I'll extend the browser-playing helper `signInWithApple` with an optional code. It rewrites the `code=` parameter in the redirect's Location before handing it back to AppAuth. The old two-argument form keeps its behaviour by passing null. The new test uses "expired", a code the fake token endpoint should reject with 400 invalid_grant. It waits for the latest `ShadowToast` text to equal `fail_login_soc_med` and asserts that `UserStorage`'s token is still the empty string. That pins down both the visible failure and that nothing was saved.